The frame (inner border) tab in the editor's bottom panel no longer fits the reworked bottom-select base classes that the particle tabs already use. It still reaches the recycler view, group tab, host activity and adapter data through the old access paths, so it is out of step with its siblings and probably does not build against the current base. The tab should work exactly as before: it hides its tab strip, picks a border with a short loading pause, scrolls to the chosen frame and refreshes item states. It just needs to use the same access paths as the other tabs.

The fragment touches the shared base class in four ways. It reaches the recycler view and tab group through `bottomSelectBinding`. It calls `hostActivity()` for the loading indicator and for the editor binding. It reads the adapter's list as `dataList`, and it hides the tab group with a free `hideView(...)` helper. The particle tabs have already moved to `binding`, an `editorActivity` property, `adapter.items` and the `view.hideView()` extension. The border adapter is built on `DownloadableAdapter`, whose list is read as `items`. I plan to make the same substitutions here rather than add local shims that map the old names onto the new ones. Shims would leave this tab as the odd one out and keep the old names alive.

Behaviour must not move. `selectBorder` still shows loading, waits on `Dispatchers.Default`, and calls `adapter.select`. It then scrolls to `indexOf(innerBorder) + 1`. The +1 matches the adapter treating position 0 as the store header, and a border that is missing from the list gives -1, which lands on 0. When `hidePreview` is true it reports and hides the preview controls, then dismisses loading and refreshes states. In the result handler, a null result only refreshes item states. The scroll to the selected border uses the same recycler through the new binding. The `borderList.size == 1` check that starts loads with 4 stays as it is. I keep `isPreviewShowing()` as the hide-preview flag. I should still check that the editor binding's `mediaPreview` exposes that name after the rework, since the particle tabs changed `isPlaying` into a call.

A test should pick a border through the result launcher and assert four things: loading is shown and then dismissed, the adapter's selection changes, the scroll target is the index plus one, and the tab group is hidden after `onViewCreated`. A null result should leave the selection alone and only refresh item states.